The factory that opens the reschedule or follow-up task screen builds its intent through a helper that the other geolocation intent factories no longer use. It should create the intent through the same shared helper, with its task id and reschedule flag unchanged, so the screen keeps opening.

Today createIntent calls IntentHelper.newIntent from app.di with the context, the "context" label and RescheduleOrFollowUpTaskActivity.class. It then puts KEY_TASK_ID and KEY_IS_RESCHEDULE on the result. The sibling CustomersActivityIntents factory is moving from app.util.IntentHelper to app.di.ParcelHelper.newIntent with the same arguments, and ParcelHelper in app.di already serves the parcel code. So the newIntent the project relies on probably lives there. app.di.IntentHelper probably does not offer it, but that still needs a look before I drop the import.

I only swap the import and the receiver of the newIntent call. The argument order and both extras stay exactly as they are, so callers and the activity reading the extras see no difference. I could add a forwarding method under the old name instead, but that would leave two helpers doing one job. Other factories still calling IntentHelper.newIntent need a search. A test should check that the intent targets RescheduleOrFollowUpTaskActivity and carries the given task id and the boolean for both true and false.